The grid screen opened from a scan has two behaviours nothing checks. When a post opened in the item detail has no extra videos (a film whose feed gives an empty extvideo, or an item flagged as a video list with none), "watch video" should still play the post's own link, not fail or do nothing. The home button in the grid's title bar should go straight back to the home screen, but when the cart holds an order it should ask first and go home only once confirmed. Both need pinning down so later changes don't quietly break them.

The grid test already scans "QAR0007", taps tiles to get the intent the grid sends to the detail screen, and clicks through to the next activity with helpers like click and detail. I can reuse these. What is missing is coverage of two paths. One is the detail's watch-video button when the post carries an empty extra-video list. The other is the title-bar home button with and without a cart. How the detail chooses between extra videos and the post's own link probably depends on the list being null versus empty and on the post's flag. I still need to look at that code to see whether an empty list is treated as "has videos".

For the video case, I take the film tile (index 2) and call createExtraVideoList on its Post, so the list exists but is empty. That is the state a feed with an empty extvideo element produces. Then I expect ReplayVideo to be started with VIDEO_LINK equal to SERVER plus "feeds/d_temp1.xml". For the cakes tile (index 3), I set the flag to Constant.TEXT_PHP_TAG_VIDEO_LIST with no videos, and expect SERVER plus "feeds/l_sub.xml". Changing the serialized Post and putting it back into the intent is more direct than building new feed fixtures. It covers both the empty-list shape and the video-list flag shape, which are the two ways a post ends up with nothing extra to play.

For home, the first click with no order should go home at once, which Device.wentHome checks. Then I save an order count of 1 with mPrefs and click again. Now nothing may be started straight away, so getNextStartedActivity must be null. The latest AlertDialog has to appear. Pressing its positive button should lead home. The confirmed path may do work off the main thread, probably clearing the cart, before it starts the home activity. So I wait with Device.waitFor until peekNextStartedActivity is non-null, then assert wentHome. Using peek inside the wait leaves the intent there for wentHome to consume.

Edge cases: the first home click must be consumed by wentHome before the cart exists, or the null check after the second click would pass or fail for the wrong reason. Using the latest dialog assumes the home button is what raised it. That holds because the grid shows no dialog before that point. The other screens' tests in this round check their own title buttons and error paths. If the activity code does not already behave like this, the detail's empty-list handling and the grid's home handling are what need fixing.

The imports needed are assertNull, DialogInterface, Constant and ShadowAlertDialog.